The company web-page activity no longer builds. Its layout's view ids were renamed, so the generated view binding no longer has the properties the activity uses for the back, close and more buttons, the title, the main web view and the bottom bar's phone, consult and chat controls. The comment entry points in the shared web base activity and fragment also still use the old name of the comment request class. The activity should compile and behave exactly as before: same clicks, the same close-button and title-margin behaviour, the same title updates and the same analytics URLs.

Right now `CommonWebActivity` reaches its views through `webViewCompanyBinding`. It uses `backImage`, `moreImage`, `closeImage`, `titleText` and `mainWebView`, plus `phoneButton`, `consultButton` and `chatButton` under `bottomLayout`. The view binding generates these names from the layout ids. The ids have been renamed, so every one of those references fails to resolve and the module won't compile. Nothing in the logic is wrong. The names just no longer match.

The fix is to point each reference at the property the binding generates now. The back, more and close images become `ivBack`, `ivMore` and `ivClose`. The title becomes `tvTitle`. The web view becomes `cutPriceMainWv`, which matches the base-class field it gets assigned to in `onCreate`. In the bottom bar, consult and chat become `tvConsult` and `tvChat`, and the phone click goes to `contraintPhone`. That name is spelled oddly, but it is the generated property, so I use it as it is. I could rename the layout ids back instead. I won't. The new ids probably follow a naming scheme that other screens share. Reverting them could break whatever else now depends on them. It would also keep two naming styles alive. Taking the layout as the source of truth keeps this a code-only fix.

Two of these mappings need more than a rename. The phone listener used to sit on a button and now sits on a container. I should check that the container is clickable and that none of its children take the touch, or taps may do nothing. The title-margin code in `onPageFinished` casts `tvTitle.layoutParams` to `RelativeLayout.LayoutParams`. If the title's parent is no longer a `RelativeLayout`, that cast fails at runtime on the first page load, even though the build succeeds. I need to check the parent in the layout before relying on the cast.

Everything else stays as it is. In `onCreate`, the base-class fields `bottomView`, `cutPriceMainWv`, `webProgressBar`, `loadAnimationView` and `ivShareMore` are still assigned before `initWebView`, and `setClick` still runs last. Only the sources of `cutPriceMainWv` and `ivShareMore` change. The analytics calls for `browser_close` and `browser_back` still report the web view's current URL, now read from `cutPriceMainWv`. `onReceivedTitle` keeps its guard against titles containing "http" and still shows `tvTitle` with the received text. The consult click still returns early when `userInfo` is null.

The same breakage exists outside this file. `PublicCommentActivity.EntryParams` is now `PublicCommentActivity.CommentRequest`. `toPublishCommentsWithPrePage` in `BaseLifeCycleWebActivity` and `showReComments` in `BaseLifeCycleWebFragment` both parse JSON into that class, so each needs the new name. The field they read, `objId`, has to still exist on the renamed class, which I should confirm. Other users of this layout or of the old class name probably need the same treatment. A project-wide search for the old identifiers will find them.

A successful build covers most of this. Behaviour still needs a manual check. On the web screen, back should go back in web history or leave. Close should finish the activity. More should open the share board. Consult, chat and phone should each start their usual flow. After following a link, the close button should appear and the title margin should be 92dp. On a page with no history, the close button should be gone and the margin 56dp. The title should update from the page, and the back and close analytics events should carry the current URL. From a web page, triggering a comment through both the activity and the fragment should open the comment screen with the right object id.